In the series forum screen, every link tapped inside the page loads in the same in-app web view, including links to other sites, and those pages then have the AndroidUtils bridge available. Only the forum's own pages should open in place. Links to any other site should open in an outside browser.

Right now shouldOverrideUrlLoading in SeriesTiebaActivity's WebViewClient loads every URL in the same WebView with ProjectSpecificConstants.HEADER and returns true. Because the bridge is attached to the view rather than to a site, any external page reached by a tap runs with the AndroidUtils interface and receives our headers. I'll compare the host of the tapped URL with the host of the activity's own url field via Uri.parse(...).getHost() and TextUtils.equals. When they match, the page loads in place as it does now. Otherwise I start an ACTION_VIEW intent with the URL. I keep returning true in both cases. Comparing hosts is simpler than matching prefixes, and it keeps paths anywhere on the forum's host in place. One edge case: if either host is null, TextUtils.equals treats two nulls as equal, and one null versus one host as different. I need to import android.net.Uri.

The test should get the client from the shadow, feed it one same-host URL and one foreign URL, and then check two things. The last URL loaded should be the same-host one. The next started activity should be ACTION_VIEW carrying the foreign URL.